The all-in side-pot tests in TableJobsTest and its tablet counterpart each repeat their own click-and-poll loop. They check report text that can vary with how the bet animation ends. They should share one reliable check that the player really went all in before the pots are asserted.

Today the test clicks the two chip buttons and the choice button itself. It then polls "wait 500" up to 60 times until showdown finds Guest10001 and House 1001 with player cards. After that it asserts that the accumulated text contains "All in, 0, 1K" and "Pot, 1.5K". The tablet test does the same but expects "All in, 500, All in, 1K". Those seat labels are written at the end of a bet animation, and a following action can replace the animation before it ends, so the expected strings differ between layouts and are probably brittle.

I want a shared helper in TableJob. It performs the clicks, waits until the house's "All in" and the 1.5K pot show, and then checks the table data: the player's seat has status 5, and its count equals its earlier bet plus the blind of 10. It then waits for the next hand's blinds before returning the table, since the showdown is filled before those are handed on. With that, the test keeps only the two-pot assertions: 1000 main, 500 side. The null check on t can go, because the helper returns the table rather than null.